Tapping a row's silence toggle while the prayer-time list is being refreshed can silence the wrong prayer, or act on a row that has no settled position. A tap that lands during an update should do nothing, so a stray tap never changes silent-mode settings.

The row view holder in RVSilenceAdapter handles taps in onClick. It matches the clicked view to pick a callback and then works from adapterPosition. When the list receives UPDATE_CURRENT_NAMAZ_TIME and rebinds, a held row can report RecyclerView.NO_POSITION for a moment. A tap in that window then acts on a meaningless index. The simplest fix is an early return in onClick when adapterPosition is NO_POSITION, before any callback is chosen. I would rather guard once at the top than add a check inside each of the three view branches, because one listener serves all three views and they all share the same failure. Dropping the tap is acceptable. The user can tap again once the list settles.

The test should grant notification-policy access and take the enableSilence toggle from row 1. It then sends the update broadcast synchronously through LocalBroadcastManager, clicks the toggle immediately, and idles. The thing to pin down is that Dhuhr is not silenced afterward.